The offline minutes gateway, along with several neighbouring classes, is full of explicit casts that add nothing. It casts values read from the options attribute map to String, and it casts services fetched from LiteRPC by class to their own interface type. These casts hide the real types and make the code harder to read. Remove them wherever the declared types already give the right result, and leave behaviour exactly as it is.

In RpcOfflineMinutesGateway, the title and scene values come from request.getOptions().getAttributes().get(...) with a (String) cast in front. The synthetic constructor, which takes a mask, fetches MinutesFileI and PortalMinutesI from LiteRPC.Companion.getInstance().getService(...) and casts each result to its interface. The attributes are probably a Map<String, String>, and getService probably returns the type of the Class it is given. If so, both casts are redundant: they compile to the same thing and only add noise. The other classes touched alongside show the same pattern, with casts on map gets, on StringsKt.split results, on provider invoke() calls and on requireNonNull. Cleaning only this file would leave the style uneven, so I remove them everywhere they occur.

Before I drop each cast I need to confirm the generic signatures. If getAttributes() or getService turns out to be raw, or returns Object, the code won't compile without the cast, so I have to check those declarations first. Nothing changes at runtime. A missing title still becomes "", a missing scene still becomes "", and mask bits 1 and 2 still select the shared LiteRPC services over the arguments passed in. Null checks stay where they are. No new test is required, but the existing gateway tests should still pass. A quick test that an absent scene attribute yields an empty scene would guard the fallback.